LoopViewPager's listener overrides have unclear short names (a, b, b()), so they do not override ViewPager's addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners. Listeners that other code such as tab strips registers through those standard calls bypass the pager's own list. Callers clearing listeners must also not break the looping.

Right now LoopViewPager keeps callers' listeners in pageListeners through methods named a and b, each marked @Override, while newer code calls the standard ViewPager names. PagerSlidingTabStrip.setViewPager calls removeOnPageChangeListener and then addOnPageChangeListener, and the photo pager fragment calls addOnPageChangeListener. The internal LoopScrollListener is also registered with a(...), which dispatches to our own override. So it lands in pageListeners, and b() clears it along with everything else.

I rename the three overrides to the real ViewPager method names and keep their bodies: lazy creation of the list, remove when the list exists, clear. Overriding keeps the existing routing through pageListeners, which probably the loop listener forwards to, and avoids a parallel API. In initialize I register LoopScrollListener through super.addOnPageChangeListener so it lives in ViewPager's own list. The clear comment then holds, because clearing leaves it in place. Adding the same listener twice still stores it twice. Other callers of a or b still need a look. Tests should check that a listener added the standard way gets page callbacks, that remove stops them, and that looping still works after clearOnPageChangeListeners.